When the workbench starts, the object list restores its column arrangements from what the plug-in saved on the previous shutdown. A user who then opens the contents dialog and presses OK expects the open object list to take up the new arrangement. That only happens if an arrangement that came back from saved state still tells its listeners of a change, the same as one created fresh in the session. This save-and-restore path has no coverage in the object list tests. A test is wanted that holds this behaviour in place, so a future regression is caught before users see it.

The object list tests in this class cover loading, load-manager status updates and filter conditions. Nothing in them goes through PropertyArranger's saveState and restoreState. The arrangements a user works with after a restart are the ones read back from that stream, not the ones built during the session. That makes the restore path a blind spot. The visible symptom of a break there would be quiet: the contents dialog's OK does nothing to the open list.

The likely weak point is how PropertyArrangement keeps its listeners across serialization. If the listener collection is transient, or is only set up in a constructor, a deserialized arrangement probably comes back with it null or missing. Then addPropertyArrangementListener or changePropertyArrangement either fails or notifies no one. I still need to look at how the class handles readObject before trusting the current behaviour. Either way, the test should pin the outcome, not the mechanism.

I want the test to follow the real sequence closely. I build an ObjectListContext for a Tables container on the sales database. I call getArrangementForContext once so that an arrangement exists and gets written. I save into a ByteArrayOutputStream through an ObjectOutputStream, then restore from a ByteArrayInputStream through an ObjectInputStream. I keep it all in memory rather than in a workspace file, so the test depends only on the serialization contract. After restoring, I fetch the arrangement again for the same context. I must not reuse the earlier reference, because restoreState probably replaces what the arranger holds. The test is only meaningful if it acts on the restored object.

Next I register a listener that records the arrangement it is given. I then call changePropertyArrangement with the arrangement's own getVisibleProperties, as the dialog's OK does even when the user changed nothing. The assertion is that the listener heard exactly one event, and that the event carried the restored arrangement itself. One edge case: if changePropertyArrangement skips notifying when the properties are unchanged, this test would fail for that reason rather than because of serialization. The dialog path passes the current list as-is, though, so expecting a notification there matches what users do. I should also keep in mind that PropertyArranger probably holds static state. Restoring in this test replaces it for any later test in the run, which seems acceptable because the round trip reproduces the same arrangement.

The only other edits are imports: ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream from java.io, plus PropertyArranger and PropertyArrangement. ByteArrayInputStream, List, ArrayList and the assertions are probably already available in the class, given the existing tests. I need to confirm ArrayList is imported.